Date handling is split across two helper classes, DateUtil and DateUtil2, and screens pick one or the other. The survey, video, search, message and gamification lists should all build their date parsers and display formats from one DateUtil. That way time-zone handling for event and server times is defined in one place and stays consistent.

Today the survey sticky-header adapter imports DateUtil2 and gets three formatters from it in its constructor: a server-time DB parser, a short display format, and an event-time DB parser. DateUtil is being reworked into the single SimpleDateFormat factory. It has getDbDateParserForServerTime, getDbDateParserForEventTime and getDisplayShortDateFormat with the same names and roles, and it reads server_timezone and event_timezone from EventSettings. So this file only needs its import and the three calls pointed at DateUtil. Adding more helpers to DateUtil2 would keep the split alive.

The same swap is needed in every DateUtil2 caller, including the video, search, recent-messages, completed-gamification and pod adapters. DateUtil2 can probably be removed after that, but I still need to check for other callers. One edge case: if the time-zone setting is empty, the formatter falls back to the device zone. A test should parse a "yyyy-MM-dd HH:mm:ss" string with a configured zone and check the resulting instant, and check that the short display renders as "MMM d".